The AR camera screen and its supporting singleton use names that say the wrong thing, which makes the code hard to follow and easy to misuse. The activity reference is named as if it were an AppCompat activity, but these classes extend plain Activity or BaseActivity. The helper that shows the AR hint is named for an eight-second hide, yet callers pass zero, eight or three seconds. In the singleton, the handler and runnable that keep the artwork above the floor are named as if they hid the info text. Floor-clamping and baseline parameters are also misnamed. Names should match behaviour, with nothing else changing.

The camera activity extends plain Activity, yet it keeps a field of type Activity called appCompatActivity that just holds this. The field is passed to ARSceneListener, to mProductOptionsWidget.setProductDetailsChangedInterface, and to PermissionHelper. It is used for runOnUiThread from the image loader callback and for findViewById when the price response arrives. The sibling activity that launches this screen has the same field. It uses it for startActivity and overridePendingTransition. Nothing in either class relies on AppCompat, so the name suggests a type that is not there. I want a neutral name, activity, in both places.

The hint helper, showARTextAndMaybeHideAfterEightSeconds, already takes the delay as its milli argument. The phase switch passes EIGHT_SECONDS for look-around, baseline and placement. It passes 0 for TargetFound and PaintingPlaced, probably meaning the hint stays up. The screenshot path passes THREE_SECONDS. So the "EightSeconds" part of the name is wrong for half the callers. Renaming it to showARTextAndMaybeHideAfter keeps the "maybe", which matches the zero case, and lets the argument carry the duration. The comment in the capture callback names this method, so that text has to follow the rename. Otherwise it points at something that no longer exists.

The singleton is the worse case. It has its own mHideARInfoHandler and mHideARInfoRunnable, the same names the activity uses for the hint timer. But here they run the loop that reposts itself every 30 ms while the artwork is held, keeping it above the floor, and onPause removes those callbacks. Anyone reading onPause would think it cancels a text hide. I'll call them mKeepAboveFloorHandler and mKeepAboveFloorRunnable. The clamp method alterCameraPositionSoDoesNotGoBelowFloor never touches the camera. Its doc says it only raises y on the vector it is given, which is the artwork position from drag, from the ray hit, or from the original placement. keepArtworkAboveFloor says that. In setInitialPositionForBaseline the parameters mFloorAnchorNode and mWallAnchor look like fields, and "wall" is misleading for what sits beside a floor position. floorAnchorNode and floorAnchor fit better. I still need to check the method body, but not the call sites, since the argument values do not change.

I considered adding a method that hides the hint on a fixed timer and keeping a separate one for the zero case. But one method with a delay argument is already how the code works, and only the name is off. Splitting it would add behaviour choices to what should be a pure rename. Likewise, I won't move the activity reference to a getter or drop it for this. That would touch every anonymous class that captures it, and the goal here is clarity, not restructuring.

Because this is naming only, the edge cases are about missing a reference. The field is used inside anonymous Runnables and listeners, so the compiler will catch any I miss. The comment mentions and the Log tags need a manual pass, and I'll keep the Log strings as they are. Inside the camera activity, the new field name activity must not clash with a local or parameter in those inner classes. I'll grep for that.

For verification, behaviour must stay identical. The screenshot hint should still disappear after three seconds. The TargetFound and PaintingPlaced hints should still stay up. Pausing while holding the artwork should still stop the 30 ms reposting. Dragging should still clamp y to the floor minimum with x and z unchanged. A unit check on the clamp would pin that minimum, floor plus half the artwork height plus half the bar height, so the rename cannot hide a regression.